The battery level service keeps a public batteryLevel field that only mirrors the last value it sent to listeners, and nothing needs it. Readings should reach listeners only through the "batteryLevel" property change, with no leftover cached state in the service.

Right now, when the battery level characteristic updates and the data is non-empty, BRBatteryLevelService stores data[0] & 0xFF in the public field batteryLevel (which starts at -1). It then fires batteryLevelKeyPathKVO with null as the old value and that field as the new one. The field is never used as an old value, because the old value is always null so that repeated readings still get reported. It is public mutable state that duplicates what listeners already receive. I am removing the same kind of copy fields, systemID and softwareRevision, from the device information service, and mName and mUUID from the base service.

The fix is to drop the field and pass data[0] & 0xFF straight into firePropertyChange, keeping the null old value and the existing guard on null or empty data. Any code that reads batteryLevel directly probably needs a look before the field goes. A test should check that a byte such as 0xFF arrives as 255, that each repeated reading still fires, and that empty data fires nothing.